Across the user-centre buyer fragment and similar screens, the pull-to-refresh layout is driven through cryptic single-letter calls like `c()`, `c(boolean)` and `b(false)`. Nobody can tell what they do. The wanted outcome is calls that say their intent, such as ending a refresh or turning load-more off, with behaviour unchanged.

In `UserCenterBuyerFragment`, two observers call `refreshLayout.c()` once a reload finishes. One runs before `pageLoader.finishLoad(false)` and the other after `finishLoad(true)`. In `initView`, `refreshLayout.b(false)` runs right after the view lookup, and it is unclear from the name that it disables pull-up loading. The fragment owns its own paging through `pageLoader`, so that is probably the intent. I'm renaming these to the refresh layout's descriptive API: `finishRefresh()` for `c()`, and `setEnableLoadMore(false)` for `b(false)`. The other screens use the same calls and get the same treatment. In `UserAwardsActivity`, `c(true)` and `c(false)` become `setEnableRefresh`.

I still need to confirm that each named method is exactly the one the letter resolved to, and that its no-arg or boolean overload matches. The danger is swapping semantics by accident, for example mixing up `finishRefresh` and `finishLoadMore`. No new test logic is needed. A smoke check should show that pulling to refresh still dismisses the header after both success and failure, and that pull-up load-more stays off on this screen.